On the credit onboarding screen, the stepper does not draw the user's onboarding steps when the server sends them, so the user cannot see where they are in the flow. The stepper should show every step the server returns, in order, with the current step shown as current.

HorizontalStepView is a LinearLayout that lays out a row of steps from setStepViewTexts, where each StepBean's state sets its icon and colours: 1 completed, 0 current, -1 ahead. CreditActivity drives the stepper through a StepsSizeListener in com.fsn.nykaa.credit.views, and it probably tells the listener how many steps there are before it sets their texts. HorizontalStepView does not implement that interface, so nothing gets laid out. I will make it implement StepsSizeListener. setStepsSize(size) will build size blank StepBeans, all in state -1, and pass them to setStepViewTexts, so the row exists before the labels arrive. CreditActivity then registers binder.stepView through setStepsSizeListener.

A size of zero gives an empty row. I still need to check that a later setStepViewTexts call replaces the placeholder steps and does not add to them. The test loads getAllDetails with three steps and asserts three things: the request carries customerId 501, the step view's texts are exactly "Apply", "Verify KYC", "Start buying" in order, and the current step's label and description appear on screen.